Every Robolectric screen test that needs the stub server repeats the same setup and teardown: it starts the server before each test, then closes screens and stops it afterwards. I want that lifecycle written once and shared, so new tests can't get it subtly wrong and existing ones stay short.

Right now MyCollectMiriRelListActivityTest, SpecialOfferListActivityTest, the group-buy, bargain, recipe and same-city tests each declare a private StubServer field. Each has a @Before setUp that calls AppDriver.startServer(0) and an @After tearDown that calls AppDriver.closeScreens() and then server.stop(). The copies are identical, so any fix to the order or to the arguments has to be repeated in every file.

I'll move this into an abstract base class, ServerTest, and make the test classes extend it. I'm choosing this over a JUnit rule because the field is used directly as `server`, and a protected field keeps those uses unchanged. The hooks get distinct names, startServer and stopServer. That way a subclass can add its own setUp or tearDown without overriding them. JUnit then runs the superclass @Before first and its @After last, and I'll document that ordering. The order of closing screens before stopping the server must stay the same. The existing tests should pass unmodified apart from losing the boilerplate and the now-unused imports.